The static check on CameraBase that decides between the Camera2 path and the old android.hardware.Camera path is named as if it detected a "legacy" camera. In fact it returns true when the Camera2 wrapper is active and the device supports it. Every caller and comment that reads it as "legacy" says the opposite of what happens, which makes the preview start/stop branching hard to follow. The name and the comments should say plainly that this means "uses Camera2".

Right now CameraBase.isLegacyCamera() returns isDeviceSupported() when the instance is a Camera2Wrapper, and false otherwise. So a true result means the Camera2 API is in use. CameraController.usesCamera2() already just forwards to it, which confirms that reading. In this view the constructor, onSurfaceTextureAvailable, the detach/stop logic and init() all skip their work when the check is true. The comments describe that skip as "on the legacy path", which is backwards: these classic-camera code paths run only when Camera2 is not in use. Camera2SurfaceView uses the same check to pick startCamera2/releaseCamera2, and its comments make the same inversion.

The tempting fix is to flip the return value so the old name becomes accurate. That would invert every branch and break behaviour, though. I'll rename the method to usesCamera2() and keep its body as it is. Then I'll update every call site and the comments in this file, in Camera2SurfaceView, and in CameraController, so each "legacy path" now reads "Camera2 path". No condition's polarity changes, so runtime behaviour should stay the same. I still need to search the rest of the project for other callers of isLegacyCamera, since any I miss will fail to compile. A test should pin down that usesCamera2() is true only for a supported Camera2Wrapper, and that the view picks the same start path as before in each mode.